Serial device I/O has two faults. A write failure can trigger reinitialization of the data source while the device's sync lock is still held, which risks blocking or contention with other threads. Reads can also return a message too early when exactly one more byte is waiting. Both need fixing so the device reconnects cleanly and delivers complete reads.

In writeData, when an IOException hits, I currently check whether m_dataSource is still the same ds and call reinitDatasource() while holding m_sync. Reinitializing probably means closing and reopening the port, which is slow. It may also take m_sync itself or wait on threads that need it, so running it under the lock invites contention or deadlock. I want to read the identity check into a local boolean inside the synchronized block and call reinitDatasource() after leaving it. The cost is a small window where another thread may reset the source between the check and the reinit. I still need to look at whether reinitDatasource tolerates that, since the NullPointerException handler suggests concurrent resets are already expected.

In readData, the buffer-growth branch tests is.available() > 1, so a single trailing byte is left unread and the loop ends early. It should be > 0. A test should feed a stream with exactly one extra byte available and confirm it ends up in the result.